The full-text screen layout misbehaves in three ways. When no screen is set, the checklist mode is null, so setting up the checklist status panel or the adapter's extra layouts crashes instead of simply treating it as not a checklist. When the selected POI is not in the current list and its parent gets opened, the selection index comes from the stale list, so the wrong row or none is highlighted. Also, scrolling to the selection runs off the UI thread. All three should work correctly.

`checklistMode` is a boxed Boolean, and a null value is a valid state when there is no screen. Right now `setupChecklistStatus` unboxes it directly in a conditional, and the adapter setup passes it to `setExtraLayouts`, which probably takes a primitive boolean. Either way a null throws. The comment above the visibility call even admits this. I will use `Boolean.TRUE.equals(checklistMode)` in both places. That makes null behave exactly like false: the status button panel is GONE and no extra layouts are used. I prefer this to defaulting the field, because null still means "no screen" elsewhere. I also fix the comment.

In the update path, when `needUpdate` is set and `index1 < 0` with a non-null parent, the code sets the parent as current and reads the new current POI. Then it calls `pois.indexOf(selected)` before reassigning `pois` from `activity.getCurrentLoiList()`. That lookup runs against the old list, which usually does not contain the parent, so `index1` stays wrong. Swapping the two statements makes the lookup use the reloaded list. The comment says the opposite of what we want, so it needs rewriting too.

`scrollToSelection` hands its runnable to `AppHelper.runBackgroundTask`, but scrolling a list view is UI work. It should go through `AppHelper.runOnUiThread`. I still need to check that the runnable body does no heavy work that relied on running in the background.

Tests should cover three things. A null mode must leave the panel GONE without throwing. After selecting a child missing from the list, the parent's index in the reloaded list must be selected. Scrolling must run on the main thread.